The ValnetiaWidget interface returns raw, untyped MutableStateFlow from getCurrentlyOpenedScreen and getCurrentStep. Callers must cast whatever they read or write, and nothing stops a wrong value type from being stored. The accessors should declare their element types so misuse shows up at compile time.

Today ValnetiaWidget declares getCurrentlyOpenedScreen() and getCurrentStep() with the raw MutableStateFlow type. Every consumer therefore gets Object values back and has to cast them, and the compiler accepts any value that is set. From the names and from how they are probably used, the first flow holds the class of the screen that is open and the second holds the current step's state. I want to type them as MutableStateFlow<Class<?>> and MutableStateFlow<ParcelableState>, which means importing ParcelableState from model.local. I prefer Class<?> to a bounded wildcard because I am not sure all screens share a common base type. A sibling store such as EmailStateStore already exposes typed flows, like MutableStateFlow<Transaction>, so this keeps the style consistent.

Every implementation of the interface should change its override signatures to match, and the backing fields probably need the same type arguments. Call sites with explicit casts can drop them. Any place that stores a value that is not a ParcelableState will now fail to compile, and I still need to check those. The change is in the types only, so behaviour stays the same. A compile check over the implementations is the main test, plus a small test that sets a ParcelableState and reads it back without a cast.